The device commander's lamp-control method is called `sendCommandFlagged`. That name says nothing about what it does, so every call site has to be read with care. The method is public API on `DeviceCommander` and callers must use its new name. It should be named `ledControl` to match the lamp control command it sends, LedContrl opt 5, or opt 7 with a time. Its behaviour must not change.

`DeviceCommander.sendCommandFlagged(isLocal, id, parameter, flg, IsColor, callback)` sends the lamp control command, but "flagged" reads as a generic send with a flag attached. That is misleading. In the device item toggle, for example, the two calls use 0, 0 for an already selected device and 3, 1 for an unselected one, and nothing in the name tells a reader these are LED control parameters. I'm renaming it to `ledControl` on the interface and in `DeviceCommanderImpl`. The signature stays exactly as it is. I'm not adding a wrapper and keeping the old name as an alias, because that would leave two names for one command.

Every caller has to switch to the new name: the device item toggle, RgbViewModel and DeviceManagerViewModel `breass`, MoveDevViewModel's queued handler and the Javadoc that names the method, the two DeviceVieModel removal paths, and TimerScenePresenter. The interface Javadoc should describe the opt 5 / opt 7 command. HomeRulesTest has to call `ledControl` too, and it should still expect a result of 1 for ids {1} with 3, 1. That pins down that only the name changed. I still need to search the project for any other references to the old name.